Copying a database file into the app's database location leaks file handles whenever something goes wrong partway through. If opening the destination, reading the source or writing fails, the method throws and leaves the input stream, and possibly the output stream, open. Repeated failed imports can exhaust descriptors or keep files locked. The copy should release both files in every case, whether it succeeds or fails, while keeping the same copying behaviour otherwise.

Today copydatabase opens a FileInputStream on the given path and creates the target file at DB_PATH + DB_NAME if it is missing, logging an error when createNewFile returns false. It then opens a FileOutputStream and copies in 1024-byte chunks, then flushes and closes output and input at the very end. Those close calls run only on the success path. If createNewFile throws, the FileOutputStream constructor fails, or read or write throws, the method exits with the input stream still open. A failure inside the loop leaves both streams open. The doc comment even says streams are closed only after a successful copy, which describes the bug.

I'll use nested try-with-resources rather than a try/finally with null checks. The input is the outer resource and the output is opened inside it, so the output closes before the input and each closes on every exit path. Close failures are still reported, with suppressed exceptions kept. The copy loop, the flush, the exists/createNewFile logic and the IOException signature stay as they are, and I'll update the comment to match. Separately, the activity holding the opened database should probably close its handle in onDestroy so it doesn't outlive the screen. A test should make read or write throw and check that both streams end up closed. It should also check that a normal copy produces an identical file, including a final chunk shorter than the buffer.